The Compose lambda classes for the scenery screen call their last integer argument `parentContext`, but it is actually the change/stability bitmask the composer passes in. The name misleads anyone reading the skip checks. It should be named for what it is, consistently across these items.

In VrBannerItem, invoke takes the LazyItemScope, the Composer and an Int called `parentContext`. The code never treats that Int as a context. It masks it with 0x51 and compares the result to 16. When that holds and `composer.skipping` is true, it calls `skipToGroupEnd`. Otherwise it draws the banner through `callComposable`. So the value is the caller's changed-flags word, and `changed` is the honest name for it.

This is a pure rename. The masks, the comparisons and the skip/draw branches stay the same, so behaviour should not move. The sibling classes LatestNewsHeader, SceneryHeaderSection and SceneryItemsRenderer use the same misleading name and should change with it. In SceneryItemsRenderer the `dirty` initialisation and its 0x0e and 0x70 checks read the same value and need the new name too, or the code won't compile. Existing rendering tests should pass unchanged. At most, a test could pin that the banner still skips when the masked flags equal 16 and skipping is allowed.